The reboot receiver keeps its notification scheduler in a field called `resetLaunchAppUseCase`, but the object is a `ShowLaunchAppNotificationBroadcastScheduler`. The misleading name hides what runs after boot. The field should be named after what it holds, with the same behaviour on reboot.

`RebootBroadcastReceiver` checks that the incoming intent is `ACTION_BOOT_COMPLETED`. It then asks the application's receiver injector to fill its dependency and calls `schedule()` on it, because alarms do not survive a reboot. The field's type is already `ShowLaunchAppNotificationBroadcastScheduler`, but the name `resetLaunchAppUseCase` looks like a leftover from an older use-case idea. I rename the field to `showLaunchAppNotificationBroadcastScheduler` rather than shorten it, so it matches the type and the naming used in the nearby injection code.

The field is public and assigned from outside, so `RebootReceiverInjector.injectReceiver` has to change with it: both its parameter name and the assignment. Anything else that reads or writes the field directly probably needs a look too. The broader renames in the component file are separate. Behaviour should not change. A test should confirm that a boot-completed intent still leads to exactly one `schedule()` call on the injected scheduler, and that other intents do not trigger it.